The slider's composable wrapper classes, starting with TextFieldLambda, don't use the real Compose runtime API. They import Composer from a bare `runtime` package and ComposableLambda from `composables`. They also adjust their changed flags with `r1_2.d`, a helper from an unrelated `com.google.protobuf` package whose name and purpose are unclear. As a result, these wrappers don't line up with the types the composables they forward to expect, and the flag handling is hard to read. They should use the standard androidx.compose.runtime types and helper directly, with the same call behaviour as now.

TextFieldLambda is a Function2 that replays one of two calls, chosen by showGroup. In case 0 it casts its stored fields back to Modifier2, LayoutSpec, ItemsState, ItemsStyle and a composable lambda, then calls ListContent.StaticList with the Composer and `r1_2.d(1 | updateRegions)`. In the default case it calls SofaGroupsKt.showGroup with `r1_2.d(weeks | 1)`. Both paths force the low bit on before converting the flags, and the boxed Integer argument is only type-checked. The problem is the dependencies, not the logic. Composer, the lambda type and the flag helper all come from packages that aren't the Compose runtime. The protobuf-namespaced `d` in particular tells a reader nothing.

I'll point Composer at androidx.compose.runtime.Composer. I'll replace ComposableLambda with androidx.compose.runtime.internal.ComposableLambdaImpl in both the constructor and the case-0 cast. I'll also swap `r1_2.d` for RecomposeScopeImplKt.updateChangedFlags. I could have widened the lambda parameter to a plain Function2, but the callees probably declare the concrete lambda type. The OutlinedButtonLambda comment says its content is a ComposableLambda to match FabContainer's parameter, so I keep the concrete type. The OR with 1 stays exactly as written, so the existing comments, such as "4 gives 4 | 1 = 5", remain true.

Some edge cases matter. The `style` field is typed FunctionBase and is cast to ComposableLambdaImpl in case 0 but to Function1 in the default case. Whatever each constructor stores there must still satisfy the cast for its own shape, so I want to check the second constructor. The other imports (ui.Modifier2, graphics.LayoutSpec, base.FunctionBase) don't belong to this migration and stay as they are.

The same swap has to happen in ListBuilderLambda, ToggleLambda, LayoutBinder and OutlinedButtonLambda, plus any further users of the old Composer, lambda type or `r1_2`. LayoutBinder uses a fully qualified call rather than an import. OutlinedButtonLambda's doc comment names `r1_2.d` and its ComposableLambda field, so that comment needs updating too. Tests should build each wrapper, invoke it with a Composer and an Integer, and confirm the target composable receives the forwarded arguments unchanged. They should also confirm the flags passed equal updateChangedFlags applied to the stored value with bit 0 set.